In the home screen's click handler, the branch for the ad image builds its web-view Intent in a variable named `intent1`. The name says nothing about its purpose and sits oddly next to `intent` in the same switch. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

Right now the `R.id.iv_ad` case in the click switch creates an Intent for `BaseWebViewActivity` called `intent1`. It puts in the "webUrl" and "title" extras and starts the activity. The name looks like it exists only to avoid clashing with `intent`, which an earlier case declares in the same switch scope. That makes it hard to tell at a glance what this intent is for. I will rename it to `adImageIntent` so it says which view launches it. I am not wrapping the case in braces to reuse the name `intent`, because a distinct, descriptive name is clearer and keeps the change small.

Only the local variable's name changes. The target class, both extras and their values, and the `startActivity` call stay exactly as they are. The variable is local to this switch block, so nothing else in the file or elsewhere refers to it, and no other edits are needed. A test, if anyone writes one, should check that tapping `iv_ad` still starts `BaseWebViewActivity` with the same "webUrl" and "title" extras.